Fragments across the app talk to each other through HKTVmallEvent using bare integers such as 301, 902, 916 and 1004. You cannot tell from a call site what an event means, and a mistyped number compiles without complaint, so events silently go nowhere. Comments already refer to events by number ("event 916", "903 and 905"), which shows that readers have to decode them by hand. I want every listener registration, receiver check and broadcast to name its event, so the intent is readable and typos are caught. Event delivery must behave exactly as it does today.

Today this search result fragment passes raw ids into HKTVmallEvent. It registers mTvc2025EventListener for 301 so restoreTvcVolume runs on a volume-up key. It broadcasts 916 whenever the unlimited add-on banner is set or cleared, and that happens in three places, including the failure path that clears the banner and still broadcasts so listeners refresh. It broadcasts 1004 from onSeeAllClick, behind a null check on getInstance. The same pattern appears in MenuBarFragment, GadgetsLandingFragment and SupermarketLandingFragment. Nothing ties a number to its meaning, and any drift between a broadcaster's number and a listener's array fails without an error.

The fix is to refer to the named int constants on HKTVmallEvent: VOLUME_KEYUP, APP_UNLIMITED_ADD_ON_BANNER, APP_OPEN_EXPLORE_HUB and the others used by the sibling fragments. An enum would be stronger, but addListener takes an int array and broadcastEvent and checkEventReceiver take ints. Switching types would ripple through every listener's onHKTVMallEvent handling, so named ints keep the signatures and values exactly as they are. Each constant must equal the literal it replaces. For this file that means VOLUME_KEYUP is 301, APP_UNLIMITED_ADD_ON_BANNER is 916 and APP_OPEN_EXPLORE_HUB is 1004. I need to confirm that in HKTVmallEvent. I also keep the odd spelling APP_HIDE_STICY_BUTTON rather than renaming it here.

The control flow stays the same: the null check before broadcasting 1004, the broadcast on banner failure, and the assignment inside the checkEventReceiver condition in the landing fragments. The other files with literal ids still need a look, along with the listener switch statements that compare against the same numbers, so that every id moves to a constant together. Comments like "event 916" are worth rewording later. A useful test asserts each constant's value against its old literal. It should also check that a listener registered with VOLUME_KEYUP still receives a broadcast of 301, and that a banner update still notifies listeners of 916.